The view lookup helpers in ViewInjector2 all return a plain View, so every caller has to cast the result to the widget type it expects. This clutters call sites. Lookups should hand back the expected widget type directly, and a shorter name for looking up under a View would be welcome.

Today the three findView overloads, for View, Activity and Dialog, return View. The Activity and Dialog versions return null when the container is null. Callers that want a TextView or ListView must write the cast themselves. I want to make each overload generic in T extends View and cast inside, so the compiler infers the target type from the assignment. The null guards stay exactly as they are. The cast is unchecked, so a wrong target type still fails with a ClassCastException, now at the call site's assignment. I also want a short find(View, int) that simply delegates to findView.

Existing callers that assign to View or cast explicitly should still compile, since T infers as View. Callers that pass the result straight into an overloaded method might become ambiguous, and they need a look. A test should check that a TextView comes back typed, that the Activity and Dialog overloads return null for a null container, and that find matches findView.